A member cannot actually sign in from the login screen yet. The login button, SMS mode, re-registering the cooperative and refreshing its key do nothing. Members need to log in on their cooperative's server, complete device mapping or first-PIN setup when asked, and have their session and profile kept.

Right now LoginResponse only carries copDetail, which the installation login uses to store the cooperative. A member login on the cooperative's server answers with more. It sends a status that is "device" when a code went out to map this device, "pin" when the member has no PIN yet, and "ok" otherwise. It also sends a token and the member's profile. The response type has nowhere to put these, so the login screen can't branch on the outcome or save anything. I want to reuse the same LoginResponse rather than add a second model. That way memberLogin, mapDevice and setPin can all "answer the login" with one shape and one handler, loggedIn. For the profile I'm adding a nested Member class with memberNo, name, email, mobile and photo, all read through getters.

Around this, ZpayPreference needs getToken/setToken and a setMember that stores those fields. LoginService needs the new calls, and the coop API client probably needs matching endpoints. Fields the server leaves out stay null. I still need to check how setMember copes with a null member. A test should parse each status value and the profile fields from sample JSON.